The field annotation in the haf package that declares a default value for HCI model fields is called `f60`. That name says nothing about its purpose, so readers of fields like `bfATS` or `bfIOSTS` cannot tell what `@f60("0")` means. It should have a descriptive name that every model class uses.

Today `HCIServiceResult_TripSearch` marks `bfATS` and `bfIOSTS` with `@f60("0")`, and the annotation is imported from haf. The annotation is a runtime-retained, field-targeted type with a single `String[] value()`. It carries the textual default for a field, and the initializers mirror it (`= 0`). The only problem is the opaque name. I'm renaming the annotation type itself to `DefaultValue` rather than adding a wrapper or alias, so there is one annotation and no duplicate to keep in sync.

The rename touches every model class that imports or fully qualifies it. That includes `@haf.f60(value = ...)` usages like the one in `HCIHimMessageEdge`, and a Javadoc comment that mentions f60 by name. Anything that reads the annotation reflectively probably references the class too and needs updating; that code still needs a look. The values and field initializers stay unchanged. A test should confirm that deserializing a message with these elements absent still yields the same defaults.